The red packet dialog loads the sender's avatar through Glide calls with unclear single-letter names. Nobody can tell at a glance what the request does. It should use Glide's readable public API, keep the same loading behaviour and the same ic_preloading image when loading fails, and read like the rest of the project.

Today RedPacketDialog builds the avatar URL from baseUrl, avatarName and ".jpg". It loads it into headView through com.bumptech.glide.l.c(context), then the chain a, j, d, b, a. The other image-loading sites are moving to the same named API, so I am giving this one named calls too. Reading the chain against those sites, j() with no argument is the bitmap decode and d(...) is the error drawable. b(...) is the fallback drawable. The new chain is Glide.with, load, asBitmap, error, fallback, into, and it needs the com.bumptech.glide.Glide import. I keep no placeholder, because the current chain sets none.

The URL is built by string concatenation, so it is never null. That means fallback probably never fires, and error covers bad or missing avatars. I still keep fallback so the behaviour stays the same. A check should confirm that a valid avatar shows as a bitmap and that a failing URL shows ic_preloading.